The Brewers Guild creation screen calls its stepper and dialog libraries through single-letter methods such as a, b, h and p. The same calls take strings, ints, booleans, fragments and callbacks, so nobody can tell which dialog title, button, colour or step label is being set without tracing every overload. The sibling create activities have the same problem. The screen should use the libraries' descriptive method names so it is readable and maintainable. It must still build and behave exactly as it does today, including the dialogs, the button enabling and the step order.

Right now the activity sets up a SteppersView.Config with cfg.a(...) three times: once with an OnFinishAction, once with an OnCancelAction and once with the support fragment manager. Each callback overrides a method named a(). The finish path builds a MaterialDialog from a chain of a, h, c, g, p, j and a(callback) calls, ends with b(), and then reaches into the dialog with a(DialogAction.POSITIVE) and h(). The cancel path does the same, with m and l added for the negative button. Each of the four step helpers configures a SteppersItem with a(String), b(String), a(boolean) and a(Fragment). The code works, but only Java overload resolution on argument type tells these calls apart, and a reader can't.

The cause is simply that these names are unclear. The fix is a direct, one-to-one renaming to the descriptive API: setOnFinishAction/onFinish, setOnCancelAction/onCancel, setFragmentManager, title, customView, positiveText, negativeText, titleColorRes, contentColorRes, backgroundColor, positiveColorRes, negativeColorRes, callback, build, getActionButton, getCustomView, onPositive, and setLabel, setSubLabel, setPositiveButtonEnable and setFragment on SteppersItem. I map each call by its argument type, because a is overloaded everywhere. On the builder, a(String) and a(int) are the title, a(int, boolean) is the custom view, and a(ButtonCallback) is the callback. On SteppersItem, a(String) is the label, a(boolean) is the positive-button flag and a(Fragment) is the fragment. If I mapped by name alone, these would get mixed up. I still need to check that the library versions the project depends on actually expose these names with these signatures.

I'm deliberately not doing anything beyond the rename. The finish dialog calls p twice with the same theme colour, which becomes two identical backgroundColor calls. Dropping one is harmless, but I'd rather keep the behaviour byte-for-byte and leave cleanup for later. The numeric resource IDs passed to customView, positiveText, title, negativeText and windowAnimations stay as literals as well. Another activity already uses R.layout and R.string constants, and I could convert these, but confirming which resources they are is a separate change. The same holds for the comments about ordering. For example, showStatus must run only after progressWheel and statusText are looked up from getCustomView(). That ordering doesn't move.

The edge cases are behavioural. The positive button must still start disabled after build() and be re-enabled on the success path, on the JSONException path and at the top of the error listener before the NoConnectionError, TimeoutError and ServerError checks. The onPositive override must still call super before finish(), or the dialog's default handling changes. In the cancel dialog, title and negativeText both take the same int resource, and that stays as is. I also have to make sure every override really overrides: onFinish, onCancel and onPositive keep their @Override annotations, so a wrong name fails at compile time and isn't silently ignored.

The same rename has to happen in the other activities that build these dialogs and steppers, including the brewery, beer and guild-brewery creation screens. Any other caller of SteppersView.Config, SteppersItem or MaterialDialog probably needs it too, so I'll search the project for remaining single-letter calls on these types. Mixing both styles would leave the build broken or the code half-readable.

For tests, a successful compile is the first gate. Beyond that, an instrumented or UI test should check four things. Finishing the last step shows a dialog titled "Adding Brewers Guild..." with the positive button disabled, and the button becomes enabled once a response or error arrives. Tapping it finishes the activity. Cancelling shows "Do you really want to cancel Brewers Guild creation?" with both buttons. The four steps appear in order with their labels and sub-labels, and the search step's positive button starts disabled.